Opening a received gift card's detail screen fails because its view model is never provided by the app's dependency setup, unlike the other gift card screens. The screen should get a working view model, built from the gift card service and resources, so it can load and show the card.

The module initializer already registers factories for the other gift card screens. GiftCardPaymentViewModel and SearchLoader are built on app.GiftCardRepository, CardActivationViewModel on ActivateCardUseCase, and ReceiveGiftCardViewModel takes its card id from parameters.get(0). Nothing is registered for GiftCardDetailViewModel, so the detail screen (o.GiftCardDetailFragment) has nothing to resolve. The reworked view model now takes only a GoodieService and a ResourceProvider and loads the card itself, so I can build it straight from get(scope, ...) calls, without wrapping the service in a repository or use case.

I use factory rather than a shared instance. The view model holds per-screen state: the card id, the loaded card, and its own LiveData streams. A fresh instance per screen matches its neighbours. The card id probably reaches it through a load call and not through parameters, so I don't read parameters here. I still need to check that the fragment asks for it through this module. A test should resolve GiftCardDetailViewModel from the module, confirm that each request gives a new instance, and confirm that it is wired to the registered GoodieService.